The uniqueness check in the map unique-property validator branches on the parallel flag, but both branches do the identical sequential stream call. The duplication misleads readers into expecting different behaviour. Collapse it to one path, keep behaviour unchanged, and make the comment accurate.

Right now the method builds tempSet as either a ConcurrentHashMap key set or a plain HashSet depending on parallel. It then enters an if/else whose two arms are character-for-character the same: a sequential Stream.of(uniqueValues).forEach calling validateConcurrentValue with the same arguments, parallel included. The existing comment already admits both branches iterate sequentially. So the branch decides nothing, and a reader could easily assume the parallel arm runs concurrently. I'll keep the single stream call and reword the comment to say the values are checked one after another and the flag only selects the concurrent set and the synchronized error adds.

I'm not switching to parallelStream. That would change ordering and concurrency semantics in the finally rollback, which is outside this cleanup. The sibling UniquePropertyValidator has the same duplicated branch and should get the same treatment. Existing tests for both flag values should keep passing. The useful thing to pin down is that a collision still rolls back every key this call claimed.